The second argument to sendSms in the other-login contract goes by a different name at each layer. The Presenter and Model declare it as "key", and the presenter implementation calls it "needLoginUrl". Neither name says what it really is, the type of SMS code being requested. I want one clear name used consistently so callers pass the right value.

Today OtherLoginContract declares sendSms(String mobile, String key) on both Presenter and Model. OtherLoginPresenter overrides it as sendSms(String phone, String needLoginUrl), and its comment describes needLoginUrl being forwarded to the model. The value only passes straight through to model.sendSms. It is still a String, and the result is still a LogininfoBean delivered through onSendSmsSuccess. What it actually selects is the kind of code to send, and neither "key" nor "needLoginUrl" conveys that. Someone wiring a new caller could easily pass a URL or token here.

I'll rename the parameter to codeType in the contract's Presenter and Model, and in the presenter implementation and its comment. This is a naming change only. Parameter names are not part of the Java signature, so the argument order and the return types stay the same. The model implementation's parameter probably needs the same rename, and I still need to look at what values callers pass. There is no behaviour to test beyond the build still compiling.